When the game-info fetch succeeds but delivers no game info, the loading flow crashes. It should report the GetMGInfo step as failed with a clear message instead. Callers waiting on loading need a failure callback, not an exception.

In the default branch of the success path, the code logs with gameInfo.toString(). It then stores gameInfo on the GetMGInfoStage. If the stage is not destroyed, it reads gameInfo.engine. When the result arrives as null, the log call throws before anything else runs. Even with a null-tolerant log, the engine read would throw next. Switching the log to String.valueOf(gameInfo) makes it print "null" safely.

I still assign stage.gameInfo before the destroyed check, as the comment intends. Inside the not-destroyed branch, I check for null first and call onStepFailed on the LoadingStateHandler with LoadingStage.GetMGInfo, -10100 and "gameInfo is null", then return. I reuse -10100 because the engine-mismatch failure in this same step already uses it, so callers handle one code. A destroyed stage with null info only stores it and skips the follow-up, which matches the existing skip. Tests should feed a null gameInfo and check for exactly one onStepFailed with that code and message, and no exception.